The resource helpers in AppUtils carry an unexplained "2" suffix: getColor2, getDrawable2, inflate2 and getDeviceId2. Callers read oddly and people reaching for AppUtils.getColor don't find it. The helpers should have plain names, and every caller should keep the same behaviour.

Today AppUtils exposes getColor2, getDrawable2, inflate2 and getDeviceId2. They are thin wrappers over getResources().getColor, getResources().getDrawable and a LayoutInflater call with a null root. getDeviceId2 reads the cached "uuid" value. Nothing in their bodies explains the suffix, so I'm dropping it rather than adding unsuffixed aliases. Keeping both names would leave two ways to do the same thing. The bodies stay exactly as they are. This is a pure rename.

The rename touches every call site. In this adapter, the default-image branch sets the name, time, diff-time and state colours via getColor2, and those become getColor. The same applies to EventSetAdapter, TxSelectAdapter, LabelAdapter, PrivacyDialog, EventItem's default shade colour, the default font colour in EventSettingActivity and the colour lists in EventUiSettingActivity. Other files probably call getDrawable2, inflate2 or getDeviceId2, so I need a project-wide search to catch them. Since behaviour doesn't change, a clean compile is the main check. A quick look at the default-image rows should confirm their colours are unchanged.